The presenter behind the football and basketball red-streak talent lists does not build. Its two request callbacks give IResponseCallback its type arguments in the wrong order, so the overridden onResponse and onFailure no longer match. The lists it hands to the view also do not fit the view's mutable-list parameters. The screen should compile again and still deliver each loaded list, or nothing on failure, with the right more flag.

Right now both callbacks are typed IResponseCallback<String, List<…Bean>>, yet they override onResponse with a list and onFailure with a String. Elsewhere in the project the callback is used with the response type first and the failure type second, as in IResponseCallback<List<BannerBean>, String> and the model signatures. So these objects name the types backwards and the overrides do not line up. The model's onGetFootballEvenRed and onGetBasketballEvenRed probably expect the list-first form too, which I still need to confirm. I will swap the arguments to List<…Bean>, String, matching the banner and consumption-record presenters that get the same fix.

The second mismatch is in the view. IRecommendTalentRedFView takes a MutableList, but onResponse gets a plain nullable List, and onFailure passes null. I could widen the view to take List. But the view also gets a more flag, which suggests it appends pages into a list it owns, so I will keep the mutable parameter and pass response?.toMutableList(). A null response stays null, and the view gets its own copy rather than the model's list. Passing null on failure only works if the view interface accepts a nullable MutableList, so that interface changes as well.

The hide-wait calls stay as they are: onFailure still notes the view must accept a hide without a matching show, and onResponse still hides before setting the list. A test should check three things. A returned list reaches the view as an equal mutable list with the same more flag. A null response arrives as null. A failure hides the wait and delivers null.